View-model factories across the app reach the shared view-model resolution helper in inconsistent ways. Some call a bare `resolveViewModel`, others go through a resolver object, and argument names disagree (`viewModelClass`, `clazz`, `owner`, `store`). Every call site should use one qualified entry point with the same named arguments, so the factories read alike and stay easy to maintain.

Right now `ShareOnboardingViewModelProvider3.invoke` calls an unqualified `resolveViewModel`, passing `viewModelClass` and `owner` for the class and the store. It takes the store from `ownerProducer().viewModelStore`. For extras it uses `extrasProducer?.invoke()` and falls back to `fragment.defaultViewModelCreationExtras`. The scope comes from `componentScope(fragment)`. Sibling factories name these same two inputs `clazz`, `store` or `viewModelStore`, and some already qualify the call with `ViewModelResolver`. Because the names drift, every call site is tied to whichever signature it happened to match.

I am settling on `ViewModelResolver.resolveViewModel` with `vmClass` and `viewModelStore`. That way the call can never be read against some other top-level function. Extras, qualifier, scope and parameters keep their current values, so behaviour should not change. The other factories need the same renames, and `parameter` becomes `parameters` where it occurs. A test should check that the resolved view model still comes from the same store and scope.